On the gateway selection screen, tapping through to the reset/pairing flow can crash the app. It happens when the category detail comes back with no link modes. It also happens on the BLE path when no BLE gateway config has been stored yet. Instead of crashing, the screen should stay put and log a clear reason, so missing or incomplete configuration data degrades gracefully and does not take down the activator flow.

Both reset paths follow the same pattern. They call `guideService.requestCategoryDetail`, copy `isEnableLead` and `getLinkModes` onto a level bean in `onSuccess`, and cache it with `ActivatorConfigCache.setLevelThirdBean`. Then they launch `DeviceResetActivity.Companion.start` with `getLinkModeTypes().get(0)` cast to Integer. If the backend returns no link modes, `getLinkModeTypes()` is probably null or empty. The `get(0)` then throws and crashes inside the callback. `goResetBle` has a second crash point before the request is even made. It parses `PreferencesUtil.getString("wrapper_device_bleGateway_type_config_json")` with `JSONObject.parseObject`, and that returns null when nothing is stored. Calling `bleBean.getCategory()` then throws.

The fix is a set of early returns with an `L.d` log on each path. One goes right after parsing `bleBean`, before the request is sent. Another goes in both `onSuccess` callbacks, after the cache is set and before the start call. I keep the caching ahead of the check so the cache still gets updated exactly as it does now. I considered falling back to a default link mode type, but nothing in this code says which default would be correct, and launching the reset screen with a guessed mode seems worse than doing nothing. I may want to show the user a message rather than just log. The log is the minimal, clearly safe step.

Tests should cover a null link mode list and an empty one on each path, plus a missing stored BLE config. In each case `DeviceResetActivity` must not start and nothing should throw. With a non-empty list, it should still start with the first entry.